The callback type that every item binder receives when creating a view holder is called `BoardCallback2`. The name tells a reader nothing about its role, and the "2" suffix suggests a leftover second version. Binders for coin, LFG, normal board, common and board detail items all depend on it, so the unclear name spreads across the whole binder layer. The type should get a name that says it is the callback passed to item binders and their view holders. Behaviour must not change.

Each `ItemBinder` enum, `BoardDetailBinderType` among them, takes a `BoardCallback2` in `createHolder`. It passes that object to its holders. Most of them hand it to the binding through `setVariable(410, callback)`, as `ProfileViewHolder` does. `VoteViewHolder` instead keeps it in a `listener` field. Some binders cast the object to a narrower listener, for example the LFG filter and recent-event cases. The type itself is only a marker for "whatever the host gives to binders", so a name that says that is clearer.

I'm doing a pure rename to `BinderCallback` in the same package, `com.peldatia.android.feature.board`. I'm not splitting it into per-binder listener interfaces. The casts show the callers already rely on a single shared type, and splitting would change behaviour and signatures well beyond a rename. In this file that means the import, the `createHolder` override, and the constructors and field of the profile and vote holders. The other binder enums need the same edits, along with the comment in the LFG binder that names the type. The `ItemBinder` interface, the type's own declaration and every implementer of the callback probably change as well, and I'll search the project for leftover references. Layouts that declare the data-binding variable's type by fully qualified name also need a look, because the generated setters take that type.

The binding variable id stays 410. Runtime behaviour stays the same, casts included. A successful compile of all binder enums is the main check. A simple test that creates a holder of each type with a stub callback would pin down that the wiring is unchanged.